The three-argument invoke method of SettingsContent names its parameters p1, p2 and p3, and every one of its roughly two dozen cases casts them without saying what they are. A reader has to work out from the casts that the first is always a scope, the second is either a Composer or a Measurable, and the third is either the changed-flags integer or the layout constraints. The parameters should be named after what they carry, and every case should read them under those names, so the method is easier to follow and review. Behaviour must not change at all.

SettingsContent.invoke switches on an id and, in each case, casts the three incoming Objects to what that case expects. The layout cases 0 and 1 treat the first as a LayoutFactory, the second as a Measurable and the third as LayoutConstraints, whose value they read. Case 2 treats them as a ModifierChain, a Composer and an Integer. The button-label cases treat them as a ButtonScope, a Composer and an Integer flags word. The section headers take a SectionScope in first place instead, and case 6 takes a LineStyle there. With the generic names p1, p2 and p3, none of this is visible at the signature, and each case has to be read to rebuild it.

The fix is to rename the parameters to match what they carry. The first is always the receiving scope of some kind, so scope fits it. The second is a Composer in every composable case and a Measurable in the two layout cases, and the third is the Integer changed or flags value or the LayoutConstraints, so composerOrMeasurable and changedOrConstraints say that directly. These compound names are a little clumsy, but they are accurate for every branch. A single name like composer for the second parameter would be misleading in cases 0 and 1.

I considered two other options. One is splitting invoke into per-kind helper methods with typed parameters. That would be cleaner, but it changes the structure of a large switch, and I want a change that is trivially verifiable. The other is adding a doc comment mapping p1 to p3. That leaves the casts as opaque as before. A pure rename keeps every cast, every local variable and every branch exactly as it is. The locals already carry good names such as layoutScope, measurable, composer and flags, so only the right-hand sides of the cast statements change.

There are two edge cases to check. The Function3 interface method is overridden, so renaming the parameters does not affect callers, because Java parameter names are not part of the signature. I also need to make sure the new names do not collide with any local declared in the method. The method declares emptyLines, modifier, unit, active and the numbered locals, and none of those is scope or the other two names. I still need to look over the rest of the method body, including the parts of case 7 and case 2 between the cast blocks, for any remaining reference to p1, p2 or p3. Any one I miss would fail to compile, so the compiler catches it.

Nothing outside this method should need to change, since the parameters are local to it. The existing comments describe behaviour in terms of the arguments and do not mention p1 to p3 by name, so they can stay as they are.

For testing, the point is that behaviour is identical. The best guard is to invoke a few representative ids with the same inputs before and after the rename and compare the results. For cases 0 and 1, the measured constraints offset by twice the rounded margin should match. For a label case such as 3, the same text should be emitted for flag values 0, 1, 16 and 17, with 16 skipping the body. For case 2, the returned modifier chain should match. The default branch for an out-of-range id should still show "Procurar". A clean compile plus these checks is enough for a rename of this kind.